The list adapters (AffairAdapter, UWenmAdapter, PhoneAdapter) keep a reference to the caller's list. When a background load appends items to that list, the ListView can see a new size before notifyDataSetChanged runs, which risks count-mismatch crashes. Rows should change only when the UI thread hands over data.

Right now the AffairAdapter constructor and setList store the given List<ContentBean> by reference, and getCount returns list.size() straight from it. In MainActivity, a loader adds each ContentBean from contentBean_load into contentBeansList and then calls notifyDataSetChanged. Because the adapter shares that list, its contents and size change the moment something appends to it, not when the adapter is told. If the appending happens off the UI thread, which the new getCount comment assumes, the ListView can see a count that does not match what it last laid out. That could cause count-mismatch crashes. UWenmAdapter and PhoneAdapter have the same aliasing.

I'll have the constructor and setList each keep their own ArrayList copy. The adapter then changes only when it is handed data. MainActivity needs to call adapter_list.setList(contentBeansList) just before notifyDataSetChanged, or new items never show. PhoneAdapter needs an ArrayList import. Passing null still throws, but now in the constructor rather than in getCount. The existing getter still returns the internal list, so a caller could still mutate it directly. A test should pin down that appending to the source list leaves getCount unchanged until setList is called.